On the capital asset location tag, the room lookup's read-only fields are wrong. It locks `code` and `campusCode`, when it should lock the building and campus that are passed in. As a result, users can change the building in the room lookup, and they are unable to set the room code they actually want to search for. The lookup should lock `buildingCode` and `campusCode` instead, and a test should cover this.

The compiled camsLocation tag builds a kr lookup for `org.kuali.kfs.sys.businessobject.Room`. It passes the criteria `'Y':active`, the location's campusCode and its buildingCode, but it sets read-only fields to "code,campusCode". The field names are mismatched. `buildingCode` is handed in as a fixed criterion yet stays editable, and the room's own `code` is locked even though no value for it is supplied. The fix is to change the string to "buildingCode,campusCode" and update the comment next to it. I am not adding a read-only entry for active, because only these two are described as read-only.

The test for this lives in CamsLocationTagTest. It renders the second location with campus BL and building BL001. I will assert that the generated lookup link contains "Room&amp;active=Y&amp;campusCode=BL&amp;buildingCode=BL001" and also "&amp;readOnlyFields=buildingCode%2CcampusCode". That pins both the criterion order and the URL-encoded comma. It would be worth checking whether the JSP source has the same wrong field list.